On the holiday adjustment request screen, changing the add/subtract type, or picking a holiday type whose balance loads, does not refresh the displayed new balance. It stays stale, or shows the result for the other sign, until the period is edited. It should update immediately.

Right now the item-selected listener on the adjustment-type spinner only sets value3 to "1" when the position is 0 and "2" when it is 1, and leaves it unchanged otherwise. The comment says so plainly: the value is used on the next period edit, not at once. So the new value is computed only when the period changes. The same gap exists where the balance response is handled with ErrNo success: vacBal and holidayNoName get the fresh eHolBal, but nothing recomputes. After switching holiday type, the new value is still based on the old balance.

The simplest fix is to call spinner(value3) at both points. It already does the add or subtract from value3, so the logic stays in one place and none of it needs copying. Since other positions keep the last value3, calling spinner then just recomputes with the previous sign, which is harmless. I still need to check that spinner handles an empty period or an unset value3 without crashing. A test should pin down two things: changing the type flips the new value at once, and loading a new balance refreshes it without touching the period.